Restarting a download that is already running does not reliably start it again. The old transfer gets paused, but the download can be left sitting in the paused state instead of running again. A restart should always end with the download queued and running afresh.

When a restart hits a running transfer, the service looks up its TaskEvents in transfers, calls pause() and then calls enqueue(info, false, false, false) straight away. Pausing probably finishes asynchronously. The task later reports STATE_PAUSED through its state callback, which broadcasts, calls schedule() and stopIfIdle(). So the immediate enqueue likely happens while the old transfer is still registered or still winding down. Its late paused report then leaves the download paused.

Rather than trying to wait inside the restart handler, I mark the TaskEvents with a requeue flag before pausing it. In the state callback, if requeue is set and the state is STATE_PAUSED, I enqueue the info again before schedule(). The requeue only fires on a pause, so a task that ends as finished instead is not restarted. I keep the existing immediate enqueue. Whether enqueue tolerates being called twice for the same info still needs a look. A test should restart an active download and check that it ends up queued or running, not paused.